The listener that keeps two WritableValues in sync only handles string values and casts the source value to String. It fails for any other value type, such as byte arrays or other objects. It should mirror whatever value the source holds, whatever its type, so it can be reused for non-text values.

Today ValueSyncListener implements IValueChangeListener<String>. On every change it reads source.getValue() directly, not the event's new value, and writes it into target after a (String) cast. The raw WritableValue fields already hold any Object. The only thing tying the listener to strings is its generic parameter and that cast. A non-string source value would throw a ClassCastException. The narrow type also probably blocks attaching it to observables typed as Object.

I'll change the type parameter to Object, widen handleValueChange to ValueChangeEvent<? extends Object>, and pass the source value through without a cast. Reading from source instead of the event stays as it is. I won't make the class generic, because the fields are raw and registration sites would gain nothing. Existing registrations with string observables probably still compile, but they need a look. A test should confirm that a byte array and a null value are copied unchanged, and that strings still sync.